The goods detail screen no longer fits the shared code the rest of the app is moving to. The shop data types it uses now live in one shared data package. The screen still calls a view lookup helper and a toast call with an explicit duration. Sibling screens such as the pay-way chooser have already dropped that lookup helper. The screen should build against the current shared types and helpers and behave exactly as before. That covers rent details and the rent rules link, favorite toggling with its toasts, and the cart count badge.

Today this activity uses several old pieces. It imports the cart count bean `ShopCartNum` from the shop module. It takes `AddressBean` and `SimpleGoodsDetail` from the old v2 remote bean package. It finds the rent-detail views through `findView`: deposit, minimum rent period, postage, monthly rent, tag price and the certification line. It wires the `tvRentRules` click the same way. When a favorite request succeeds, it calls `EasyToast.showToast` with `Toast.LENGTH_SHORT` in all four `finalFavoriteMode` branches.

The shared data package `com.obbemex.shop.repository.data` is probably the only home these types will keep. It already provides `OrderAliPayInfoBean` to the pay-way chooser, and that activity has switched from `findView` to `findViewById`. I expect the old bean classes and the `findView` helper to go away, or to have gone already. I also expect the `EasyToast.showToast` form that takes a duration to be retired. Each of those breaks this file, so it has to move along with the others.

The smallest safe step is to change imports and call sites without touching logic. I swap the three imports for `ShopCartNumberBean`, `AddressBean` and `SimpleGoodsDetail` from the shared package. I parse the cart count response with `GsonUtils.string2Object(response, ShopCartNumberBean.class)` and keep the `getTotalCount() > 0` check that drives `mTvAddedNum`. I could keep a local `findView` shim in this activity, but that would keep the odd helper alive in one place. Calling the platform `findViewById` with the existing casts matches what sibling screens now do.

A few things need checking rather than assuming. The new `ShopCartNumberBean` must expose `getTotalCount` and map the same JSON field name as the old bean. If it does not, Gson leaves the count at its default silently and the badge never shows. Any use of `AddressBean` and `SimpleGoodsDetail` elsewhere in this file has to find the same getters on the shared classes. `findViewById` returns null for a missing id, probably just as the old helper did, so I keep every layout id the same. Dropping `Toast.LENGTH_SHORT` means the toasts rely on the utility's default duration. That default is probably short, but I still need to confirm it. If nothing else in the file uses `Toast`, its import becomes unused and can go.

Other callers of the old cart bean, the old v2 beans and the duration-taking toast call probably need the same move before the old types can be deleted. That is consistent with the pay-way chooser already moving. The new evaluate and settings screens already use `findViewById`. I will search the project for the remaining imports of `ShopCartNum` and `com.briraria.buy.v2.model.remote.bean`, and for `findView(` calls, before calling this done.

A test should pin down the module compiling with only shared-package beans. It should parse a sample cart count response into `ShopCartNumberBean` and check the total. It should show that a positive total makes `mTvAddedNum` visible with that number. It should cover the four favorite modes, which must still set the collect icon, flip `setFavorite` and show "收藏成功" or "取消成功". Finally, it should confirm that the rent detail text views fill from `GoodsDetail` as before.